The check-in email screen no longer builds because the shared UI components it uses have renamed their parameters. This screen has to move to the new names, as the boarding pass and confirmation screens are doing. The email header's close button, the error dialog and the loading dialog should all behave exactly as they do today. Without this, the check-in UI module cannot compile.

The email screen has three call sites that still use the old parameter names. The header's app bar is given topBarNavType = TopNavigationEnum.CLOSE and onCloseClick = onClose. showDialog takes condition, message, dialogButtons, cancelable and cancelableOnTouchOutside. LoadingDialog takes condition and content. The shared components now use different names: the app bar expects navigationIcon and onNavigationClick, as the boarding pass and ancillaries loading screens already pass. So the old names here no longer resolve. I am switching showDialog to isShown, text, buttons, dismissOnBackPress and dismissOnClickOutside, and LoadingDialog to visible and loadingText. I should still check those new signatures against the shared module itself.

This is a pure rename. Every value stays the same: the close icon, the automation tag, both dismiss flags set to true, the error text falling back to R.string.L, and the loading text R.string.q3. I could keep shims for the old names in the shared module, but the other screens are moving to the new names, so renaming here keeps the codebase consistent. Tests should confirm that the error dialog appears only for CheckinDataState.Error, that the loading dialog appears only for Loading, and that the close button still calls onClose.